When sendRequest hits an exception while writing the command or waiting for the reply, it returns whatever lastResponse already holds. A caller can then silently get the previous command's reply as if it answered this one. A failed request should never yield a stale reply.

At present sendRequest acquires sendLock, then waits on responseLock for the reader thread to store the reply. On success it sets lastRequestTime. The catch block for Throwable is empty, so the method goes on to return lastResponse unchanged. If an earlier request succeeded, that earlier reply comes back for the failed command. The existing comment even says so, and only a null lastResponse produces a NullPointerException. The fix that fits the method as it stands is to clear lastResponse in the catch. The method then throws NullPointerException to the caller, the same one that a first-ever failure already gives. The alternative is to rethrow or wrap the exception. That would change the method's contract for every caller, so I'm keeping the existing failure signal and making it consistent.

lastRequestTime stays untouched on failure. The comment needs rewording to say the reply is now cleared. I should probably check whether the reader thread can write lastResponse after the catch has cleared it, for example a late reply arriving. That could still be returned or could leak into the next request, so the reader's handoff needs a look. Callers that expect a non-null result also need checking. A test should make the write or the wait throw after a prior successful request, then assert that the stale reply is not returned and that lastRequestTime is unchanged.